When the app goes to the background and comes back, the Gozio map in ComposeGozioMapView does not come back usable, because ON_STOP tears the map down. Stopping should only pause the map so it resumes cleanly on the next start. The view should be released only when the composable leaves the composition.

Right now the ON_STOP branch marks the state as not ready with setMapViewReady(false), calls onPause(), and then calls release() on the map view. ON_START calls onResume() on whatever view the state still holds, and it has no way to recreate a view that was released. After a stop/start cycle, such as backgrounding the app or turning the screen off, onResume() is probably called on a released view that still looks not ready. So stop and start do not form a matching pair.

I'll make ON_STOP only call onPause() and keep the ready flag and the view as they are. I'll leave the release to onRelease, when the view leaves the composition, and update the comments to say so. I considered re-creating the view on ON_START, but that would mean rebuilding the map on every foreground. Keeping the view is simpler. The null-safe calls still cover the case where state has no view. I still need to confirm that onRelease actually calls release(), and check whether anything reacts to the ready flag going false. A test should drive ON_STOP then ON_START and assert that the view is not released, stays ready, and gets onPause followed by onResume.